When a user pays the charges for a request that has not been filed yet, pressing OK on the payment result dialog does not go on to file it, so the user has paid for a request that is never submitted. OK should file the request, and the filing result (with the server's success message) should then appear in that same dialog.

Today the OK handler of the result dialog in GarvaVioFragment dismisses the dialog and then falls through to the usual endings, such as returning from read-only home or business profile forms. It never checks whether a BillDesk payment succeeded while extraPointResponse is still null, which is exactly the paid-but-unfiled case. So at the top of the handler, when billDeskResponse reports success and there is no extraPointResponse, I call submitForm(currentPage) and return. That reuses the existing filing path (SbmitExtraPoint, its posting and the notification) rather than duplicating it, and its result comes back into this dialog.

I also have to avoid a loop. In the branch that records the paid request as not filed, I clear billDeskResponse so that the next OK ends the form instead of submitting again. For the dialog to show the server's text on success, CityParser must also copy the message into rs.message, not only into rs.data. Tests should cover three cases: a paid, unfiled request submits exactly once on OK; after that branch runs, OK no longer resubmits; and a successful response shows its message.